The tests drive the phone with raw key codes such as 55, 56 and 49, and Phone's direction constants are bare numbers too. Readers have to decode them from ASCII. The tests should name keys by their standard keypad meaning so the inputs read clearly.

LevelsTest sends the digit keys as the literal integers 55, 55 and 56 in a sequence with Phone.POUND to toggle debug and god modes. The cheat is only understandable if you know those are the ASCII codes for '7' and '8'. The same literals 55 and 49 appear in SoundTest and PlayTest. Phone itself defines UP, DOWN, FIRE and the others as 50, 56, 53 and so on. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I will reference those instead of adding new constants of my own. Behaviour stays identical.

The soft keys LEFT_SOFT (-6) and RIGHT_SOFT (-7) have no standard Canvas constant, so they stay numeric. Each test file needs an import of javax.microedition.lcdui.Canvas. Nothing new needs pinning down: LevelsTest should still find debugModeRequested and godModeRequested set after the same key sequence.